Fetching the unauthenticated DI component still means calling a helper function and passing in the context, so injection sites in the base activity and base fragment read awkwardly. Getting the component should read like a property of the context, and every caller should use that one form.

Today BaseActivity.onCreate calls getUnauthenticatedComponent(this).inject(this) right after super.onCreate. The comment there says injection has to come before the restore, which reads the lateinit messageDelegate. BaseFragment likewise calls getUnauthenticatedComponent(requireActivity()). I want an extension property, unauthenticatedComponent, so the activity can write unauthenticatedComponent.inject(this) and the fragment can write requireActivity().unauthenticatedComponent.inject(this). I am choosing a property over a member function because a read with no arguments is what this lookup is.

The ordering in both classes must not change. In the activity, injection stays before the messageDelegate restore and before bindViews. In the fragment, injection stays after the subclass onCreateView hook. Both imports move to the new name. Other callers of getUnauthenticatedComponent probably exist beyond these two and need the same update. Whether the old function is deleted or kept as a delegate needs a look. Tests should confirm the property returns the same component the function did, and that after onCreate the injected delegates are set.